The wallet screen has no place to show the auto-reload (preload) message. When preload is on, users of the white-label wallet should see the matching auto-reload message next to the optional-step text. Without it, nothing on the screen tells them that auto-reload is active.

Today the binding for levelup_fragment_wallet exposes only the root view, the recycler view, the optionalStep text, the progress binding and the button overlay. So nothing can reach a view for the auto-reload message, even once the layout defines one. I am adding a reload TextView field. It is looked up by R.id.levelup_wallet_reload in the constructor, the same way optionalStep is found, and I am updating the class comment to match.

The binding only wires the view. The layout still needs a TextView with that id, and the white-label wallet (WLWalletModuleList) has to set its text based on the preload state. I'll check both places. If the layout lacks the id, findViewById returns null and any later use of reload fails, so the layout has to change in the same step.

A test in WalletActivityTest should find levelup_wallet_reload after the wallet loads with preload on. It should assert that the text equals wl_wallet_auto_reload_on_message.